Several test classes each write their own way to wait for an ApiCallback answer. SignedIn is itself a callback holder, and AccountProfileActivityTest borrows it to wait on an unrelated setUserInfo call. Other tests use anonymous callbacks with boolean arrays. The tests should share one reusable way to capture and wait for an API reply, so each test stops reinventing it and stops borrowing a sign-in helper.

Right now SignedIn implements ApiCallback. It holds done and response, and has an await that asks server.waitFor to poll done for up to 5000 ms. Its static as method builds a SignedIn only to pass it to SessionManager.login. Because it already works as a callback holder, AccountProfileActivityTest also uses a SignedIn to wait on AsyncApiHelper.setUserInfo, which has nothing to do with signing in. MainActivityTest and WifiServiceTest each define an anonymous ApiCallback with a boolean-array flag. I'll move that state into a public class in testsupport, next to ApiServerRule. It keeps the same done and response fields, the same await, and the same rule that onError also sets done.

SignedIn then becomes a plain helper with only the static as method, passing a Reply to login. The other tests switch over. MainActivityTest's answered awaits the Reply and then asserts response.isSuccess(). The old version kept polling until success, so a failure now shows up at once instead of as a timeout. WifiServiceTest checks response != null, which means onSuccess only. I should search for other uses of SignedIn as a callback.